The abstract method in SimpleTextAdapter that decides whether a row's check image shows is named provideText1. That name suggests it supplies text, which misleads anyone writing a subclass. It should carry a name that says it reports the checked state, and every implementer should follow.

SimpleTextAdapter asks subclasses for two things per row. provideText gives the label. provideText1 returns a boolean, and getView uses it on every bind to set the check image to VISIBLE or GONE. The javadoc already describes it as controlling the check image, but the name reads like a second text provider. That is the whole problem. Behaviour is fine, so I only rename it to provideChecked and update its one call in getView, leaving the visibility logic and the per-bind reset for recycled rows as they are.

Because the method is abstract, every subclass must rename its override or compilation breaks. DropMenuAdapter's anonymous adapter is one of them. While there, I also rename its local mSingleListView2 to singleListView, since the "m" prefix wrongly implies a field. Other implementers probably exist and still need a search. No behaviour changes, so a successful build plus a quick check that checked rows still show the image is enough.